The location scanner code is hard to read. The scan entry point carries an unexplained "2" suffix. Scanner state is checked against bare numbers in the handler and the Wi-Fi receiver, where the named state constants could be used. Parameter names and accessors are needlessly verbose. The code should be tidied so the intent is clear, with no change in behaviour.

The scan entry method in LocationScanner is called startScan2, though nothing in its name explains the suffix. It returns early unless state equals STATE_INIT. ScanHandler and WifiScanReceiver compare state against the literal 2 even though LocationScanner.STATE_SCANNING exists. The test expects STATE_SCANNING right after a scan starts, so that literal is probably that constant's value, but I should check the definition before substituting. getWifiResults returns the field when it is non-null and null otherwise, which is the same as returning the field. hasPermissions uses a vague paramContext parameter. ScanHandler also copies the scanner field into a local scanner2 for no reason.

I am keeping everything behaviour-neutral. I rename startScan2 to startScan and update the caller in ScanHandler's case 10. I replace the literal 2 with STATE_SCANNING. I rename paramContext to context and drop the redundant null branch and the scanner2 local. A search for other startScan2 callers is still needed. The existing device test should be renamed to match and keep pinning the behaviour: without Wi-Fi a scan completes with null Wi-Fi results, and with Wi-Fi it stays in STATE_SCANNING with message 2 queued.